Every time the app reads a saved preference, such as the user token, the caller has to cast the result by hand, for example to String. These casts appear at the top of almost every request method in HttpUtils, and they clutter the code. A wrong cast only shows up at runtime. Reading a preference should give back a value of the same type as the default the caller passes in, so that no cast is needed. Behaviour must not change: a missing key still yields the default, and stored values come back unchanged.

Nearly every request method in HttpUtils starts the same way. It reads "User_Token" with PreferencesUtil.getPreferences("User_Token", "") and casts the result to String before it builds msg_id, nonce_str and the sign. The two upload methods do the same read inside their body, just before the OkGo post. The token then goes out as a request parameter. Nothing about that flow needs to change. The only friction is the cast.

The cast is there because getPreferences probably returns Object, with no link between its return type and the type of the default value. The default already tells the compiler what the caller expects: "" here, and a boolean for keys like User_type that the registration path stores as true. Callers restate that type by hand. Each cast is noise, and it also turns a mismatch into something found only at runtime.

The fix I want is to tie the return type to the default argument, so that getPreferences infers its result from the second parameter. I could add a family of typed readers such as a string reader and a boolean reader. That would grow the helper's surface and force every call site to be renamed, when the current single entry point already carries the type in its default. I could also leave the casts alone, but then the noise and the runtime-only failure mode stay. A generic return keeps the call shape identical, so each site in HttpUtils only loses its cast.

There are edge cases. If a key was stored as one type and read with a default of another, the old code failed at the explicit cast. With an inferred return it fails at the assignment instead, so behaviour is the same, just at a slightly different spot. I don't want to hide that by swallowing the exception. A null default leaves the compiler only the assignment target to infer from, so any caller that passes null without one probably needs an explicit type or a typed default. I still need to check whether any such caller exists. The helper will likely need an unchecked cast inside it, and that is acceptable because it sits in one place.

PreferencesUtil itself has to change. I also need to look through the rest of the project for other getPreferences callers that cast, for keys like Customer_ReviewState or Customer_UseClassRoom. Casts that are left behind would still compile, probably with a redundant-cast warning, so they don't block the build. Still, I'd rather remove them everywhere for consistency. The matching setter path probably needs no change, but I should confirm that it stores the same types the readers now expect.

A test should pin down four things. A missing key returns the given default, both for "" and for a boolean. A stored String comes back equal and typed as String. A stored boolean comes back as a boolean without a cast. A request method like getBaseapp_ver still sends the same user_token value it read before. A test that stores one type and reads with a different default is worth keeping as a guard. It shows that a type mismatch still surfaces as a failure rather than coming back silently as the wrong type.